The wrapper around composable lambdas goes by more than one name across the code. Menu building, list builders, layout helpers and several callbacks use `ComposableSlot`, while some helpers such as `UiHelper.listSection` use `ComposableBlock` for the same role. Because of this, readers cannot tell whether these are different things, and values cannot be passed between the two families without friction. I want one consistent name for this wrapper everywhere it is built, stored or passed. Menus, lists and icons must keep rendering exactly as they do now.

In this dispatcher, composable content gets wrapped before it is handed to menu and list scopes. For a `MenuItem`, an icon of 0 means no icon slot, so `icon` stays null. Otherwise an `IconLambda` is wrapped with a fixed int key and `true`. For a `TextClassificationItem` with a negative index, the icon comes from `classification.getIcon()` and is null when the drawable is null. For a `RemoteAction` at a given index, the icon is always built for index 0. For any other index it is built only if `shouldShowIcon()` is true. The list cases do the same kind of wrapping: `ListRowContent` goes to `ListBuilderScope.items`, `FilterHeader` goes to `ListBuilderScope.item`, and `RowContent` goes into a `ListInterval`.

The problem is not behaviour. It is that the same concept carries two type names. `ComposableSlot` is used here and in `KeyValueEntry`, `ProcessCallback`, `PointerAreaLambda`, `CommonUtils.ContentLayout` and `GridInterval.item`. `UiHelper.listSection`, however, declares `ComposableBlock` parameters next to a `ComposableSlot` one. I am settling on `ComposeLambdaHolder` as the one name and retyping every declaration and constructor call to it. In this file that means the local `icon` variables, `rowSlot`, and the wrappers passed inline to the list builders.

I could keep the old names and make one extend the other, or add a thin wrapper. Java has no type alias, though, so either route leaves two types in the signatures and keeps the mixing that causes the confusion. A straight rename of the type everywhere is simpler and leaves nothing ambiguous behind. The same cleanup also touches a few composer calls elsewhere: `getCurrentCompositionLocalMap` becomes `currentCompositionLocalMap`, `end` becomes `endGroup`, and `ComposerDefaults` becomes `ComposerConstants`. Call sites in other files need to match those names too.

The thing I must not disturb is the constructor arguments. The int keys (-1930700965, -1123224187, -1261173016, -2126227264, -1463615569, 802480018) and the trailing `true` have to stay exactly as they are. Those keys probably identify the composition groups, so changing one would change identity and remembered state across recomposition. Null handling also stays the same. `MenuScope.addItem` still receives a null `icon` when there is no icon, and the branching conditions around `item.icon == 0`, `drawable != null` and `primary == 0 && !action.shouldShowIcon()` do not change.

Beyond this file, every place that declares the parameter or field type needs a look so the build compiles. That includes `MenuScope.addItem`, `ListBuilderScope.items` and `item`, the `ListInterval` constructor, and `GridInterval`. The shared constants `AppConfig.emptyItem` and `AppConfig.fabSpacer` are passed into the same `item` method, so their declared types probably need the new name as well. Any remaining references to `ComposableBlock` should be folded into the same type and not left beside it.

Testing has two parts. First, the project should compile with no references left to the old names. Second, behaviour should be checked. A menu item with icon 0 gets no icon and one with a nonzero icon gets one. A text classification without a drawable shows no icon. The first remote action always shows its icon, and later actions show it only when `shouldShowIcon()` is true. The lists should still emit the filter header, the empty item when there are fewer than three entries, and the fab spacer, and the row keys should stay unchanged so state survives recomposition.